The shared adapter behind the editor's option panels (thumbnails, borders, filter groups, layouts, tools, cutout colors) is called EditorOptionAdapter2. That name says nothing about its role and is easily confused with EditorOptionAdapter. Give it a clear, descriptive name across every user, with no change in behavior.

The adapter class in app.editor.adapter is used by many panels. ThumbnailListFragment builds one with type 2. BorderEditFragment builds one with type 4. FilterPanelFragment2 builds one from a context and a group list. A set of view holders also keep a reference back to it: ToolViewHolder, PreviewViewHolder, MenuViewHolder3, BorderViewHolder, CutoutColorHolder, CollageEditViewHolder and BottomTitleViewHolder. The "2" suffix sets it apart from EditorOptionAdapter in name only, and BorderEditFragment imports both, which makes that fragment hard to read. I'm renaming the class to PanelOptionAdapter because it drives the bottom option panels.

I'm not merging it with EditorOptionAdapter or splitting it by type. The doc comment describes type-dependent logic: some types read previousIndex for the highlight and others read selectedIndex. A rename keeps the risk at zero. In this file the work is the import, the field type and the constructor call. The holders, fragments and the moved class file change to match. The BorderViewHolder KDoc mention gets updated too. Any other references, such as layouts, reflection or proguard rules, still need a search. The build compiling is the main check. Existing selection behavior, like the tap-on-current-row rules in PreviewViewHolder and ToolViewHolder, should stay the same.